The sync job never tells the system it is done. After it sends the queued households to the server, the job stays open until the system gives up on it. A household that the server rejects as not assigned to the enumerator currently ends in a RuntimeException instead of being recorded and closed off. A run with no households to send still says work is in progress. I want each sync run to finish as soon as every household request is answered, whether it succeeds or fails. A run with nothing to send should end at once. Rejections should be written to the error log with the full reason.

Today `SyncScheduler.onStartJob` returns true in every non-debug case, even when `hhIds` is missing or empty and no request goes out. Nothing calls `jobFinished`, so the system keeps the job open. In the current test, the rejected-household case shows up as a RuntimeException escaping `await` with "is not assigned to 3520100000011" in its message. The test asserts that crash as if it were expected behaviour. Rescheduling and the `reported_` counter work, but the job lifecycle does not.

My plan is to hold the running `JobParameters` and a count of unanswered household requests on the service. I register one request-finished listener on the per-instance `webRequestQueue` in `onCreate`. It decrements the count and calls `jobFinished(runningJob, false)` when the count reaches zero. Volley's finished callback should cover both the success and the error path, so I don't need separate finishing code in each response handler, where a branch could easily be missed. `onStartJob` then returns `pendingRequests > 0`. An empty or missing list gives false, and the system treats the job as done straight away. The debug-mode branch already returns false. I set `runningJob` only in the non-debug path, before any request is queued. I still need to check that the counter goes up for each request added and that it goes up before the request can finish. I also need to check that the rejection handler no longer throws and only writes to `error.log` in public storage.

In the test I keep a field with the scheduler built in `runJob`, so I can use `shadowOf(scheduler).getIsJobFinished()`. After a successful sync, the job should be reported finished. In the rejected case I wait for the job to finish instead of expecting a crash. I check that `error.log` holds "1@P999999 is not assigned to 3520100000011" and that the reported counter is 1. After the reschedule period leaves `hhIds` empty, `runJob()` should return false. The `assertThrows` import goes away.